The headless dev host can only run slash commands, advance ticks and quit. That is not enough to try out the mod's machines without a real game client. Opening a machine, putting items in it, flipping its redstone mode or reading its screen all need someone at the keyboard today.

I'd like the host to act as the player in more ways:
- `give` items, `use` them, and `useon` a block, optionally sneaking.
- `tp`, `place` and `break` blocks.
- Inspect a `block` and the `inv`.
- List the open `screen`'s widgets, slots and text, then `click`, `press` a widget, or `close` it.

Bad or missing numbers should get a clear message.

Right now the host splits the input into words and switches on the first one. `tick` parses an optional count and steps the server and the client together. A bad number there returns "tick needs a whole number, not '…'". `quit` stops everything, and anything else gets "Unknown verb" followed by the short HELP string. Whatever chat the game produced is returned afterwards.

None of this reaches what the machines actually do. A GenericEntityBlock answers a right-click by returning SUCCESS on the client and calling the tile's useServer on the server. The machine screens carry buttons such as the redstone cycler, a close button and a running lamp. Driving those needs a player holding items, facing a block and clicking widgets, and the host has no way to do any of that.

First I'll move the switch into a `verb` method that returns a string. The number and missing-argument errors can then be caught once: a NumberFormatException becomes "<verb> needs whole numbers: …", and an ArrayIndexOutOfBounds becomes "<verb> needs more words." plus HELP. The host's output and the chat are joined with a newline, and whichever one is empty is dropped.

For `useon` I could just call the block's use method, but that would skip the item side of a right-click. Instead I follow the game's order:
- Turn the player's yaw and pitch toward the block centre.
- Clip a ray from the eyes. If the ray doesn't land on that position, build a hit on the face nearest the player.
- Per hand, run Forge's onItemUseFirst, then the block's use. The block's use is skipped when sneaking with anything in either hand.
- Then run the item's useOn, and finally the plain item use.

Blocks more than 8 from the eyes are refused with a hint to tp nearer. `use` tries both hands in order. Any stack handed back replaces the one in the hand, or becomes empty.

Sneaking is enabled only when the last word is "sneak". It is set on both player copies and always cleared in a finally block, followed by a sync.

`give` reports any leftover that did not fit. It selects the lowest hotbar slot (0 to 8) that holds the item. Item and block ids accept a bare path and match it in any namespace; air counts as unknown.

`press` refuses hidden or inactive widgets. It calls onPress on buttons and onClick one pixel inside any other widget. `click` sends a mouse press and then a release at the same point. `screen` renders a frame so it can collect the text drawn on it. It lists widgets by index, then the container slots by their centre (leftPos/topPos plus the slot offset plus 8), leaving out empty slots from the player's own inventory.

Much of this leans on things outside this file, and they still need a look or need adding:
- On the client: `login(profile, level)`, a `serverPlayer` field, `frame()`, and `lastFrame.text`.
- On Screen: `widgets()`, `leftPos()` and `topPos()`.
- On the player: `ServerPlayer.syncToClient`.
- On Level: `Level.nearest`.

The player also needs a defined position before joining, so I'll place it at 0.5, 64, 0.5.

Tests should cover the following:
- `give` followed by `inv` shows the slot, the count and the selected slot.
- An unknown item or block gives its message.
- "tick x" and a bare "tp" give the new error texts.
- `useon` beyond 8 blocks is refused.
- `place` followed by `block` shows the placed state.
- Breaking air reports "Nothing to break".
- Screen verbs with nothing open say "No screen is open."
- Sneaking is off again after a sneaking use.